On the e-card detail screen, some paths leave the purchase state out of sync. When the screen greys out the buy button and unchecks the protocol icon because buying is not allowed, the "agreed to protocol" flag can stay set. Building an order with the member-discount option selected can crash if no member product data has loaded. A network error during order submission leaves the loading indicator visible and blocks any further submission attempts. The screen should recover cleanly in all three cases.

There are three problems. In the two early-return branches that disable buying, the code sets the grey button background, swaps iv_green_protocol to the unchecked grey icon and sets isCanBuy to false, but it leaves agreeProtocal alone. The icon then says "unchecked" while the flag still says agreed, which probably matters once buying is enabled again. The fix is to reset agreeProtocal to false in both branches so the flag matches the icon. In the order-parameter map, the SELECT_MEMBER_DISCOUNT branch reads ecardProductMemberBean.templateNo without a null check. I could fall back to a different welfare type here instead, but that would quietly change what the user picked. Guarding the put and leaving out memberTemplateNo is the smaller change, and the server can respond to the missing field.

The submit callback's onNetError only calls super. That means isSubmitOrder stays true and the loading indicator keeps showing. Other failure paths probably already reset both, so onNetError should set isSubmitOrder back to false and call hideLoading() too. Tests should cover three things: agreeProtocal is false after each disable branch runs, building params with the member discount selected and a null bean does not throw, and after a network error a second submit goes through with no loading shown.